The project does not compile because many callers ask the common actor base class for methods and fields it lacks. Stage events, dialog and fishing callbacks, the dwarf and Man actors, the guild beach town's wanderers, the desert clearing puzzle and ShadowEffect use their own names for walking, turning, holding a frame, animating and making a wander hot spot. They also read or clear walk-state flags the class does not declare. Every actor should answer to these names and behave exactly as the existing equivalents do, so the build succeeds without changing current behaviour.

ActorAbstract already has the behaviour these callers want. advanceToward moves an actor a distance in a direction and reports to a listener. standFacing turns it in the idle cycle. stopAnimation holds a frame. createDefaultHotSpot builds the usual hot spot, animate runs a frame sequence, and playWalkAnimation plays a pose toward a direction. The callers use other names for these: walkToward, walk, move, setStaticFrame, faceDirection, knockFacing, faceTowards, createWanderHotSpot and AnimateTask. The s51 bounce events and ShadowEffect also touch moving, smoothMove, facingLocked and waiting, which the class does not declare. Those references are what break the build.

I could rename every call site to the existing method. That means edits across many events, callbacks and actor subclasses, and each edit is a chance to get the meaning wrong. Instead I will add thin one-line delegates on the base class, so each name maps to exactly one existing behaviour and all subclasses get it. That matches what is happening elsewhere in the same effort: EventAbstract gains resume, continueEvent, nextStep, jumpToStep and goToStep over advanceEvent and setCounterAndRun, and WalkingStage gains faceDirection, forwardStep, backStep and setActive. knockFacing simply forwards to setStaticFrame, which forwards to stopAnimation, so there is one path. AnimateTask keeps its unusual capital letter because that is the name the actors call; why it is spelled that way is unclear.

Overloads need care. walk appears twice: walk(Direction, float, ActionListener) is a distance walk, and walk(Direction, int) plays a pose. They differ in argument count, so Java cannot confuse them. Still, a pose call must never land on the distance walk, and the reverse must not happen either. move(Direction) is a turn, not a step; the save callbacks use it to face an actor, so it goes to standFacing.

The four flags are plain public booleans with no behaviour behind them. The members that once used them are gone, so nothing in this class sets them and they start false. The bounce events clearing them is harmless. ShadowEffect reading moving will always see false unless something else writes it. Whether that gives the shadow the intended look still needs a look, and I will not invent movement tracking here. The other classes get their own aliases separately, and any callers still failing after this must be checked against the remaining missing names.

A test should check that each alias produces the same result as its target. After setStaticFrame(n) or knockFacing(n), the actor sits on frame n. move, faceDirection and faceTowards should leave the same facing as standFacing. walkToward and the three-argument walk should reach the same position as advanceToward and call the listener once. walk with a pose must play the pose rather than move the actor. createWanderHotSpot should return the same kind of hot spot as createDefaultHotSpot for the same inputs. A fresh actor should have all four flags false.